The car-status request task passes bare numeric resource IDs to getString when it reports the "still pending after fallback" error and the timeout error. Readers cannot tell which message is shown. These calls should name their string resources so the code can be read and maintained.

In CarStatusRequestTask there are two places that set CarStatus.statusCode from a raw integer resource ID and then send message 1 to the handler. The first is the branch that gives up when the status is still pending after the fallback. The second is the catch block that handles any exception. Nothing about the literals 2131165548 and 2131165366 says what they mean. The same numbers appear as raw literals in sibling classes such as LoginRetryTask and LockHandler, and those classes are being switched to R references at the same time. So 2131165548 maps to R.string.map_service_f and 2131165366 maps to R.string.alert_timeout.

I am replacing each literal with its R constant and changing nothing else. The handler messages, the control flow and the displayed text all stay as they are. A string-constant lookup table inside the class would only hide the resource names again. The mapping has to match R.java exactly, or the user will see different text. A test should check that both the fallback path and the exception path still set statusCode to the expected resource text and still send message 1.